In the comment screen tests, the two tests that reach a comment's detail screen each repeat the same steps. Each launches the app, opens designer page 10004, opens the comment list, waits for the comment, climbs up to its card and taps it. Only the first test also checks that the tap starts CommentDetailActivity. The duplication makes the tests harder to read and keep in step, and the favour test could pass against the wrong screen. Both tests should reach the detail screen the same way, with the same checks, and keep what they assert afterwards.

Right now aCommentInTheListOpensItsDetailWithItsReplies and theFavourButtonOfACommentsDetailFlipsWithTheBackendsAnswer each run about a dozen identical lines. They get the application, call AppStart.launch, and open page "10004" through ServiceLocator.getUserCenterService().openPageWithLogAndCallback. They start the next activity and pass it to openCommentList, then wait until the list shows the comment text. They find that text in the decor view, walk up the parents until the direct child of a RecyclerView, and performClick it. The comment string is also typed out in both tests. They differ in one way. The first test takes the next started intent, asserts that its component is CommentDetailActivity, starts it, and waits for both the comment and "老周装修日记". The favour test starts whatever intent comes next and only waits for the comment.

So the favour test checks less than it should. If the tap opened some other activity, the test would start it, and it would only fail later through a missing view or a timeout, with a vague reason. That gap exists because the setup was copied in two slightly different forms. I want one way into the detail screen that both tests share, including the class check.

I'll move the steps into a private static helper that returns the detail Activity after it shows the comment. I'll also put the comment text in a single constant so the lookup and the waits cannot drift apart. The helper keeps the stricter path: assert the intent's class name, start it, and wait for the comment. It won't wait for "老周装修日记". The writer's name is something the first test asserts about the detail, so that test keeps its own idle wait for it. The favour test then starts right at finding R.id.si_favor. The brand business home tests get the same treatment with a footer-tapping helper, so the style matches across these tests.

One other option is to make the helper take the page code or the comment text as parameters. Both tests use the same page and comment, though, and there is no second caller that needs them. A plain constant and a no-argument helper are enough. Another option is a JUnit @Before method. I'm not using that because the class has other tests that open other screens, probably including the one just above these, and a shared setup would run for all of them.

There are a few edge cases. The lambdas passed to Screens.idleUntil capture the detail activity. It stays effectively final as a local returned from the helper, so that still works. The parent-walking loop reassigns row, which is fine inside the helper because row is not captured by a lambda. The helper is static like openCommentList, so it can call it. The favour test still finishes the detail activity itself.

No production code changes. As for what the tests should pin down after this, both tests should fail clearly if the card's click starts anything other than CommentDetailActivity. The first should still require the writer's name and the replies in rv_main. The second should still require that the favour button's selected state flips after the backend answers.